The package documentation object in judedoc carries its own copies of the class-kind filters (ordinary classes, exceptions, errors, enums, interfaces, annotation types) and its own lookup of a class by simple name. Each is a hand-written loop that can drift from how class kinds are judged elsewhere in the tool. `findClass` also searches a different collection than the filters do. I want this type to stop defining its own versions, so one shared behaviour answers these questions for a package and the results stay consistent wherever packages are documented.

Today `PackageDocImpl` answers `ordinaryClasses`, `exceptions`, `errors`, `enums`, `interfaces` and `annotationTypes` by calling `allClasses()` and keeping the entries that pass a predicate. `allClasses()` delegates to `allClasses(true)`. The `ordinaryClasses` predicate is `isOrdinaryClass()` plus explicit checks that the class is not an interface and not an enum. Those extra checks suggest the author did not trust `isOrdinaryClass` to mean the same thing everywhere. `annotationTypes` relies on an `instanceof AnnotationTypeDoc` test, not on any flag of the class doc. `findClass` is different again: it walks `classList` directly and compares `name()`. So a lookup and a listing in the same package can disagree about which classes exist, depending on what `allClasses(true)` filters.

That is the real problem. Six near-identical loops, each with its own idea of a class kind, sit in one implementation class. Patching each loop would keep the duplication. Instead I am dropping these overrides from this class so the package no longer decides these things on its own. Probably `DocImpl` or a shared helper covers them, or the project's `PackageDoc` contract changes with it. I still need to confirm which, because `PackageDocImpl` keeps declaring `implements PackageDoc` and must still compile. Once `annotationTypes` is gone, nothing here names `AnnotationTypeDoc`, so its import goes too. `List`, `ArrayList` and `Iterator` may still be used elsewhere in the file (for example by `allClasses(boolean)`), so I leave those imports until I check.

Edge cases to keep in mind:
- A class that is both an exception and an ordinary class.
- Annotation types, which the old code found only through their runtime type.
- Lookups of a name that exists in `classList` but is filtered out of `allClasses(true)`.

Whatever now answers these calls should make a deliberate choice for each. Every caller of `findClass` on a package also needs a look, because it relied on the `classList` scan and on getting null back when nothing matched.

A test should build a package holding one of each kind: an ordinary class, an interface, an enum, an exception, an error and an annotation type. Each accessor should return exactly the expected members, with no overlap between interfaces and ordinary classes. It should also pin down that looking up a class by simple name returns the same object that the listing contains, and returns nothing for an unknown name.